The web search screen no longer builds against the current keyword and adapter APIs. The sponsor list passed to the keyword filter has the wrong nullability, and the results adapter is built with argument names it doesn't accept. The search screen needs to compile and show results without the banner, as it does now.

In WebSearchActivity, setupSponsorData accepts an ArrayList<Keyword?>? and hands it to Utilities.filteredKeywordList whenever the list isn't null. The rest of the keyword code is moving to non-null element lists: MyKeywordBlock now reads sponsoredSearchKeywordBlocks and keywordTitle as properties, and SearchBarFragment keeps an ArrayList<Keyword>?. So I'll change the parameter to ArrayList<Keyword>? to match the return type and what the filter probably expects. Keeping the nullable element type and casting would just hide the mismatch. Callers still need a look so they pass a list with non-null elements. A null list still gives null.

Where mainAdapter is built, the named arguments onLongClickListener and searchBar don't describe what they control. I'll rename them to hideBanner and sourceLabel. The values stay false and "", so behaviour shouldn't change, but the adapter's constructor has to use exactly those names. A test should check that a null sponsor list yields null, that a non-null list passes through the filter, and that the results adapter shows no banner.